The exam DAO's option-saving method has a generic name, `saveOption`, that doesn't say it stores question options. Since the DAO is being reworked in other files, the homework chapter exam screen's two answer-download paths must keep saving each question's options correctly.

In both places where this activity processes downloaded exam data, it loops over each question's options. For each option it builds a `qp` record carrying the question id, the option value and the sequence, and hands it to `ExamQuestionDao.saveOption`. The DAO's persistence method is being renamed to `saveQuestionOption` elsewhere. Once that happens, these two call sites no longer compile, so they have to move to the new name. Nothing else in the loops changes. The field mapping stays the same, and so does the handling of unanswered questions afterwards.

I'm not adding a deprecated alias in the DAO. Keeping two names for the same operation invites drift. Other activities probably call the old name too, so I still need to search the project for every `saveOption` reference. A test should confirm that after a download, each question's option rows are stored with the right question id, value and sequence.